The use case that looks up a filter by section type has an inconsistent plural name, while the constructor parameter and the things it returns are singular. Rename the class so its name matches what it does, and update every consumer so the EPG screen still builds and wires up correctly.

EpgViewModel takes a FindFiltersBySectionTypeUseCase through its constructor and stores it as findFilterBySectionType. The property name is already singular, which suggests the use case resolves one filter for a section type, so the plural class name is the odd one out. I am renaming the class to the singular form rather than pluralising the property. The singular name matches how callers already refer to it, and the rename doesn't change behaviour. The parameter name stays findFilterBySectionType, so call sites inside the view model need no edits. Only the import and the constructor type change.

The rename reaches past this file. The class declaration itself probably needs renaming. So do dependency-injection modules that construct EpgViewModel or provide the use case, and any other view models or tests that import the old name. I'll search the project for FindFiltersBySectionTypeUseCase so no stale reference is left. Since the logic is unchanged, tests mainly need to compile and still supply the renamed use case to EpgViewModel.